The game config object lets callers overwrite the file provider authority and the ad video event callback after it is built. These should be fixed when the config is built, so they cannot change silently during the SDK's lifetime. Reads of them must keep working.

Right now PangrowthGameConfig exposes getters for fileProviderAuthority and adVideoEventCallback, and also public setters, setFileProviderAuthority and setAdVideoEventCallback. That lets any holder of the config swap the authority string or the excitement-ad callback after construction. I want these two values to be set once, probably through the builder or constructor, and only read afterwards. Dropping the two setters does that while leaving getFileProviderAuthority and getAdVideoEventCallback in place.

I'm not touching the other mutable pairs, such as setTtAdConfig and the TTVfConfig accessors, because those may be filled in later by design. Before this goes in I still need to search the project for callers of the two setters and move each value into construction. The fields could also become final if nothing else writes to them. A test should check that a config built with an authority and a callback returns those same values from its getters.